When a test opens a screen from the menu tree, the screen's afterShow runs later and can raise a modal message. The test then moves on to its next click while that message may still be open. The tests should wait, as a user would, until such messages are answered before continuing. Otherwise later steps behave unpredictably, for example a finder may take the pending message as its owner.

In this test class, abrirTela(Class) walks the menu tree's leaves on the event thread through edt, finds the node for the screen, opens it and returns the BodyPanel right away. Opening a screen queues its afterShow for later, and that can show modal dialogs. The test's watcher answers those dialogs, but nothing holds the test thread until it does. An empty invokeAndWait is not enough, because it only flushes what is already queued. If a modal dialog is still visible, a dialog the next step opens (a finder, for instance) can be owned by it and close with it.

I want one shared helper in TestStart, run off the event thread. It polls on the EDT for any visible modal Dialog, sleeps between tries, and after a bounded number of tries fails with a clear error. That failure also pins down the case where a message is never answered. Here I keep the value edt returns, call the helper, then return the value. The same treatment goes into the other test classes that open screens from the menu, and the existing empty invokeAndWait gets replaced.